The order-detail helpers, such as the serving-quantity calculation, are still called as free functions that take the detail as an argument. The rest of the codebase is moving to call them on the detail itself. This file should follow that style, so the order list's serving checks read the same way as elsewhere and keep working once the old call form is gone.

In the order list presenter, two filtering conditions skip a detail when it is neither in orderDetailStatus PROCESSING nor bookingDetailStatus PROCESSING, or when nothing is left to serve. The second check is written as !(getQuantityAvailableForServing(detail) > 0). The helper is now being used as an extension on the order detail, as in detail.getQuantityAvailableForServing(), and the same switch is happening in the serve coroutine, KitchenOrderDetailHelper, the child view holder and MappingOrderDataBusiness. If the free-function form goes away, this file probably stops compiling.

I only change the call form. The negation, the > 0 comparison and the operator grouping stay exactly as they are, so which details get skipped does not change. I should still check that the extension lives where this file can reach it, and add an import if it does not. A test should confirm that a PROCESSING detail with zero quantity available is still skipped, and one with some quantity available is not.